The photo/video pager adapter keeps `RecordFile` items, but its list field and public methods are named as if they held records. The screen that uses it already has its own records, each with a list of files. Those files are collected and then handed to a method called `setRecords`, so it is easy to misread which level of data the adapter works on. The adapter's list and its set, append, clear and get-by-position calls should be named for files, with callers updated and doc comments matching. Behaviour must stay exactly the same.

The adapter keeps a `List<RecordFile>` called `records`. Everything about a page comes from that list: `getCount`, the placeholder check on `getPicUrl()` being "empty", the photo or video decision on `getFileType()`, the thumbnail and full-image URLs, the local-path-first lookup, the video cache registration keyed on `getFileID()`, and `resumeVideo`. Its public list methods are `setRecords`, `appendRecords`, `clearRecords` and `getRecord(int)`. The type is `RecordFile` throughout. Only the names say "record".

That matters because the fragment has a real record level above this. It holds `records`, calls `collectFiles(records)` to flatten them, and compares `record.getFileList()` entries against the adapter's current item by `getFileID()`. When a method named `setRecords` receives a list that was just built from records, the natural reading is that the adapter holds records. Someone working on the index mapping in the fragment, where a position in the adapter becomes a position in one record's file list, can easily mix up the two levels. The fix is to name the adapter's list and methods for what they actually hold.

I'll rename the field to `files`. The four public methods become `setFiles`, `appendFiles`, `clearFiles` and `getFile`. Every internal `records.get(position)` becomes `files.get(position)`. I considered a broader change, such as wrapping the list in a small model or having the adapter take the records and flatten them itself. That would move logic and risk shifting the placeholder bookkeeping, which depends on exact indices: `emptyItemPosition` is set to `size() - 1` on append, and `pendingRefreshPosition` is captured on removal. A pure rename leaves all of that untouched, so it can be reviewed line by line as having no behavioural effect.

The doc comments need the same care. The example in `appendFiles` (five files, placeholder at index 5, three appended, placeholder moving to 8, page 5 rebuilt by `refreshPendingItem`) keeps its numbers and changes only its wording. The same goes for the `clearFiles` comment, which says only the placeholder is removed and real entries stay. The note in `getFile` about out-of-range indices, and the `resumeVideo` comment, are reworded the same way. I'm not changing any conditions or bounds as part of this. Private helpers such as `removeEmptyItem`, `appendEmptyItem`, `bindPhoto` and `bindVideo` keep their names and only have their references to the field updated.

Outside the adapter, the fragment calls `getRecord(currentPosition)` in the network-change handler (twice), in the file-index lookup and in another current-item check. It calls `appendRecords` when a next page arrives, `clearRecords` after the last page, and `setRecords` both at setup and when the list is reset. All of these move to the new names. Local variables there, such as `record` holding a `RecordFile`, could also be renamed, but that's optional here. Since the old names disappear rather than being kept as aliases, I still need to search the project for any other caller of the four methods. The compiler will flag any I miss.

Tests should confirm that behaviour is unchanged. With the empty item enabled, `setFiles` should leave the placeholder last and `getCount` should be the input size plus one. `appendFiles` should put real files where the placeholder was and move the placeholder to the new end. `getFile` should return null for an index at or past the count. `clearFiles` should drop the placeholder but keep the real entries and reset both position markers.